ExtendableSavedState does not compile. Its imports point at package paths that do not resolve to the AndroidX collection and customview classes. It also reads the super state and the map size through fields that the library classes do not expose. The class needs to build against AndroidX so saved view state can be parceled.

Today the class imports ArrayMap and AbsSavedState from short paths like collection and customview. Those are not where AndroidX keeps them, so neither name resolves. Further down, writeToParcel reads this.superState and this.states.size as plain fields. AbsSavedState probably keeps its super state private and offers getSuperState(), and ArrayMap exposes size() as a method, not a field. My fix is to point the imports at androidx.collection.ArrayMap and androidx.customview.view.AbsSavedState, then use the accessor and the method call. Adding my own superState field would duplicate state the base class already holds, so I won't do that.

The comment says the write order must match the parcel constructor. I keep that order: super state, then the count, then the keys and bundles. Next I need to look over the constructor and the rest of the class for the same field-style access. The text.LogTextBuilder import also looks suspicious and probably needs checking. A test should parcel a state holding several entries and confirm it reads back with the same keys, bundles and super state.